The shared Compose components use different parameter names for the same thing from one screen to the next: the header title, the back button, and the card's trailing icon. Callers should pass these under one consistent set of names, so screens read alike and are easier to write and keep up.

MyDataScreen currently builds its Header with `text` and `leadingItem`. Its two cards, the data-restrictions card and the export-data card, pass the chevron as `icon`. Other screens name the same slots differently. ProfileScreen uses `headerIconButton` and `iconRes`, and MedicationDetailsScreen uses `leftButton` and `iconResource`. Every screen seems to have grown its own vocabulary for the same components. I'm settling the Header on `title` and `backButton`, and HeaderIconButton on `icon`. Cards get `title`, `subtitle` and `trailingIcon`. `trailingIcon` states where the icon sits, and it matches the name NavigationCard is getting in ProfileScreen.

This screen only needs renames at the call sites. The titles, subtitles, padding, icons and click handlers stay exactly as they are. The real work is in the component signatures and in every other caller. I still need to check that no call site somewhere else passes an old name, since the build would fail there. A compile, plus an existing preview or UI test showing the header title and both chevrons, should be enough to confirm nothing changed visually.